The content-loading method in CONTENT_Service holds the document or image it resolves in a local variable named just `o`. That variable is cast to ICONTENT_BaseObject dozens of times across a long method covering file lookup, image resizing, remote download and preview fallback. The single-letter name makes it hard to follow what is being read or changed, and hard to search for. The variable should have a descriptive name that says it is the resolved content object. Behaviour must not change at all. The same naming cleanup is happening across related search and service classes.

The method starts with `Object o = null` and fills it in several ways. Anonymous users who lack ROLE_PROCESSENGINE get a CONTENT_Image from entityManager.find. Everyone else goes through cONTENT_DocumentRepository, with or without getByIdSkipAclCheck. If that finds nothing and a contextKey and contextRecordId are given, it tries an ObjectRef lookup. It then falls back to cONTENT_ImageRepository in the same two ways. After that, most uses of the variable cast it to ICONTENT_BaseObject to read getRelFileLocation, getPrimaryImage and the external content provider fields, or to call setMimeType and setRelFileLocation. It is also checked with instanceof ICONTENT_Image for resizing and ICONTENT_Document for block rendering, passed to getContentAsHtml, and handed to documentWithStream.setMetadata.

The need is readability, not a defect. With a name like `o`, a reader scanning the resize branch or the download branch cannot tell whether it means the entity, a pull result or something else, especially since pullResultDoc and contentDocumentDocument sit next to it. I'm renaming it to `contentObject`, which matches what it holds: a document or an image, both treated as content base objects.

I could also declare it as ICONTENT_BaseObject and drop all the casts. The code itself points that way, since two assignments already cast the skip-ACL results to ICONTENT_BaseObject. But that changes the declared type and depends on what entityManager.find and the repository getById methods return. getContentAsHtml's parameter type would need a look too. That is a real refactor with compile risk. Keeping `Object` and changing only the identifier keeps this a pure rename whose result is obviously identical. Tightening the type can be a separate step.

A rename has few edge cases, but I have to catch every occurrence. The null checks between lookup stages are one spot; if one is missed the code won't compile, so the compiler helps. The `contentObjectId != null && contentObject != null` guard before file loading is another. So is the later `content == null && contentObject != null` check before the URL download. I also need to make sure the new name doesn't shadow or collide with anything else in the method. The nearby names are contentObjectId, content, contentFile and contentDocumentDocument, and none of them is `contentObject`. The pull-result branch reassigns contextKey and contextRecordId from the object's provider fields, and that logic must stay as it is.

Nothing outside this method has to change for the rename, because `o` is a local variable. The same cleanup is being applied in parallel elsewhere. In COMM_SearchResultProvider and CRM_SearchResultProvider, `o` holding a repository becomes `repo`. Loop variables misleadingly called personEntry become emailEntry and commentEntry. Locals named after their method, like calculateRating and doSearchAsList, get result-style names. These are independent edits in other classes, each with the same no-behaviour-change rule.

For testing, whatever currently covers loading content by id should pass unchanged. It is worth pinning down that the anonymous image path, the document path, the image fallback path and the context-key ObjectRef lookup all still return a CONTENT_DocumentWithStream whose metadata is the resolved object. The preview fallback should still set the text/html mime type on that object. A clean compile plus those existing assertions is enough to confirm the rename is complete and behaviour is preserved.